The AsciidoctorJ converter node has three problems. The JRuby compatibility and compile-mode properties are set only after the Asciidoctor instance for a cell has been created. When a conversion throws, the per-cell Asciidoctor instance is never shut down. And validating settings loads the values into the node's live settings models instead of only checking them, so settings that are merely being validated can change the node's state. The node should apply those properties before creating the runtime, always release the instance, and validate without side effects.

The cell conversion builds the options, creates an Asciidoctor instance with the gem library paths, and only then sets jruby.compat.version to RUBY1_9 and jruby.compile.mode to OFF. Those properties are probably read when the JRuby runtime starts. Set this late, they have no effect on the instance being created and only reach later cells. I'll set them just before the instance is created. After that, convert runs and shutdown is called afterwards in straight-line code. If convert throws, for example on malformed input, shutdown never runs and the runtime leaks, once per failing cell. Wrapping convert in try/finally keeps the normal result path the same and releases the instance on failure too. I considered catching the exception, but that would hide the failure from the node. The writer node needs the same try/finally around its convert call, and there I'm also guarding against missing stylesheet or theme URLs before they are dereferenced.

validateSettings currently calls loadSettingsFrom on m_HeaderFooter, m_SelectedColumn, m_SelectedBackend and m_SelectedStylesheet. That overwrites the models during validation, even if the framework later rejects or discards those settings. Calling validateSettings on each model checks that the keys are present and well-formed without mutating anything.

Tests should pin down that a conversion that throws still releases the instance, and that validating settings leaves the models unchanged. For the writer, a test should cover the missing-stylesheet and missing-theme case: it falls back to the default stylesheet, still produces a PDF, and reports the theme-not-found warning.